Several UI fragments in the app pass bare integers to Android view APIs. Text sizes are set with setTextSize(0, …), gravity with setGravity(17), and similar calls take magic numbers. A reader has to remember that 0 means a pixel unit and 17 means centred. This slows review and makes mistakes easy, for example when someone later changes a unit or an alignment. The goal is for these calls to say what they mean through the platform's named values, while every screen looks and behaves exactly as it does now.

In this fragment, three calls use raw numbers. The not-supported notice text and the stock name/code header both call setTextSize(0, ViewUtil.dpToPx(activity, 16)). The popup list row's nameText calls setGravity(17). The 0 is the pixel unit, which is correct here because dpToPx already converts density-independent units to pixels. The 17 is centre gravity. The code behaves correctly; it is just hard to read. Other fragments follow the same pattern, such as the invest calculator and stock detail screens, so I am tidying them all together.

The replacement is TypedValue.COMPLEX_UNIT_PX for the size unit and Gravity.CENTER for the gravity. Both are compile-time constants with the same values, so the result is identical. I keep the explicit pixel unit rather than switching to setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16). That change would look cleaner, but it is a behaviour decision, not a rename. The two forms could differ if dpToPx rounds. That needs its own review. For the same reason I leave holder.nameText.setTextSize(ViewUtil.dpToPx(activity, 16)) alone. It uses the single-argument overload on a DratetoTextView, and what that does with a pixel value is worth a look separately, but not in this pass. I also leave the magic -1 and 48 dp in the AbsListView.LayoutParams for this file, to keep the scope tight.

Both TypedValue and Gravity need to be imported. The sibling files in this sweep need the same imports, along with their own constants where they apply, such as View.VISIBLE, LinearLayout.HORIZONTAL, WRAP_CONTENT and CENTER_VERTICAL.

Testing is mostly about confirming nothing changed. A quick check that Gravity.CENTER equals 17 and COMPLEX_UNIT_PX equals 0 covers the substitution. Comparing screenshots of the not-supported notice, the name header and the popup rows before and after the change would show that text size and centring are unchanged.